The import block at the top of this test class is out of order. A group of com.honeywell and com.tridium imports sits in the middle of the java.nio and javax imports, with stray blank lines between them. One javax.baja.status import also sits out of alphabetical order next to the schedule import. Tidy the imports so they follow the project's usual grouping and order. Behaviour must not change.

Right now the file opens with the static JUnit assertions and then com.tridium.launch.StationLauncher and com.tridium.web.WebHost. Further down, after java.nio.file.Path and java.util.Base64, there is a second block of com.honeywell.signals.hub imports plus BBacnetStack, split by blank lines. Inside it BPointStatusFlags comes after LeaseError, so it is out of order. In the javax section, BStatusNumeric sits before javax.baja.schedule.BBooleanSchedule even though "schedule" sorts before "status". This is probably left over from imports being added by hand as tests grew.

I'll move HubInvokeContext, BControlPointHub, BPointStatusFlags, LeaseError and BBacnetStack into the com.* group above StationLauncher, sorted alphabetically, and drop the stray block. I'll also put BStatusNumeric after BBooleanSchedule. The set of imports stays exactly the same: nothing is added or removed, so no code body changes and no new test is needed. The only check is that the class still compiles and the existing tests pass. A formatter-wide reorder is possible, but keeping to these misplaced lines makes the change easy to review.